Image loading in the enhanced red-packet screens is called in several different ways. Some places go through the `ImageLoader` object, and others use view extension functions whose placeholder parameter names differ from one call site to the next. Every caller should use the single top-level `loadImage` helper in the mediatomsource package, so the code is consistent and the duplicate entry points can go.

In this exit-more dialog the game icon loads through `ImageLoader.loadImage(grBinding.ivGameIcon, iconUrl ?: "")`, which calls a member of the `ImageLoader` object. The sidebar and exit-more-game adapters do it differently: they call `loadImage(...)` on the view as an extension, and their placeholder parameter is named `placeholderResId` in one and `placeholderRes` in the other. The intention list adapter goes through `ImageLoader` like this dialog. The project is moving to one top-level function, `loadImage(view, url, placeHolder = ...)`, in `com.talratra.guang.adsource.mediatomsource`. So in this file I swap the `ImageLoader` import for the top-level `loadImage` import and call it directly with the same view and the same `?: ""` fallback. This site passes no placeholder, so it doesn't need the `placeHolder` name, which matters only in the adapters.

I'm not keeping `ImageLoader` as a thin wrapper. The aim is one entry point, and a wrapper would keep the split alive. Before anything is deleted I still need to look for other uses of `ImageLoader` and of the extension forms. A test or manual check should confirm that the icon still shows and that an empty URL behaves as it did before.